The join-match task constructors take parameters with unclear names like `i`, `str`, `ver` and `_target`. In `CoUpJoinMatchTask`, a parameter named `ver` actually holds the nickname, and a comment is needed to explain that. The names should say what each value is, so the code can be read and maintained without that kind of guesswork.

Right now `CoUpJoinMatchTask` takes `(activity, i, matchInfo, str, ver)`. It stores `i` as `userId`, `str` as `password`, and `ver` as `nickname`. A comment is the only thing warning that `ver` is really the nickname shown in the success toast. That mismatch is exactly the kind of naming that causes bugs. `PostureJoinMatchTask` has a real `version` parameter next to a nickname, so the word `ver` is confusing here. My plan is to rename the parameters to match the fields they fill: `userId`, `password`, `nickname`. I'll shorten the comment to just say the nickname feeds the success toast.

I'll give the sibling classes the same treatment. That means `JoinMatchTask`, `PostureJoinMatchTask`, `SendCoUpDataTask` and `LeaveMatchClickListener` all drop `_target`/`i`/`ver`/`nick` in favor of descriptive names. Renaming parameters doesn't change signatures or argument order, so callers don't need edits. Still, I should check that the call sites actually pass the nickname in the last slot of `CoUpJoinMatchTask`. A test could build the task and assert that each field holds the value passed in the matching position, with particular attention to `nickname`.